Implementations of ResponseCallback each name their success and failure overrides differently, for example onRoomEnter/onRoomLeave, onRingUseSuccess/onRingUseFailure or onDismissed/onCancelled. That makes the callbacks hard to read and keep aligned. Every implementation should use the same two method names for the success and error paths.

UnityPacketHandler overrides onRoomEnter and onRoomLeave. On entry, mode 0 does nothing and mode 1 casts header.message to AllInfoPacket, which throws if the cast fails. On leave, mode 1 toasts header.desc with type 0 and every other mode uses type 6. The other implementers use unrelated pairs such as onBegin/onEnd, saveInviteSwitch/onRetry and onPuzzleUpdated/onPuzzleRemoved. Their names do not show which method is the success path and which is the failure path.

I'm settling on onResponse and onError throughout. For UnityPacketHandler, the entry handler becomes onResponse and the leave handler becomes onError, and their bodies stay the same. I could keep per-class aliases, but that would leave the confusion in place. ResponseCallback itself, HttpCallback and every other implementer must move together or compilation breaks. I'll also check each pairing by what the body does, not by its old position in the class. A compile across the project is the main check. A small test could pin down that mode 1's onError toasts type 0 and other modes toast type 6.